Screens across the app open their target pages through LoginUtil.startTargetActivity using bare numeric codes such as 8194 for topic detail. Those codes are hard to read and easy to mistype. Call sites should name their destination readably, and navigation behaviour must stay exactly as it is.

In MyPostFragment, the click listener on each post row calls LoginUtil.startTargetActivity(mActivity, 8194, false, topicEntity.id, topicEntity.topic_type). The code 8194 means topic detail, but nothing at the call site says so. The same topic-detail code appears in CommutityFragment, and other screens carry their own literals: 4099 for goods detail, 12304 for order details, and "12296" as a fragment tag string. I want a named constant for each of these in the shared Constants class, with the values unchanged. Then every caller, MyPostFragment included, refers to the same symbol.

Here the edit swaps 8194 for Constants.TOPIC_DETAIL and adds the import. The id and topic_type arguments are unchanged. The key risk is that TOPIC_DETAIL does not hold exactly 8194, which would send taps to a different page. A test should pin down that value, so the constant maps to the same target that LoginUtil resolved before.